The playback fragment, which shows cloud and SD-card recordings, reaches for the blankj utilcode helpers through short, unclear names such as z_2.a() and h_2.f(...). Nobody reading the empty-view setup, the RecyclerView layout managers or the download temp-file step can tell what those calls do without digging. I want these call sites to use the library's normal, self-describing helpers, matching the other adapters, dialogs and fragments being cleaned up alongside it. Behaviour must stay exactly as it is: same context, same inflated views, same temp file before the download starts.

BackFragment uses the short utilcode names in three places. In showEmptyView it inflates master_layout_no_cloud through LayoutInflater.from(z_2.a()). When it sets up the cloud and SD-card lists it builds a LinearLayoutManager from z_2.a().getApplicationContext(). In the download path, when the temp mp4 file does not exist yet, it calls com.blankj.utilcode.util.h_2.f(fileMp4Temp) before disabling the ViewTriangle button. Nothing is broken here. The trouble is that these names hide their intent: z_2.a() is the application getter, and h_2.f is the "make sure this file exists" helper, but a reader has to guess both.

I'm swapping in the descriptive equivalents. Utils.getApp() replaces z_2.a(), and FileUtils.createOrExistsFile(fileMp4Temp) replaces h_2.f. I'll keep the fully qualified FileUtils reference at that call, the same way the current line qualifies h_2, so I don't have to add another import. It's tempting to drop the redundant getApplicationContext() after Utils.getApp(), or to use the fragment's own context for the inflater. Both would tidy things up, but the first changes more than the renaming needs, and the second really changes which context the views inflate with, and so possibly their theme. So I'll keep the same context chain, only renamed. The return value of the file helper was ignored before and it still is, so what happens when creation fails stays the same.

This rename doesn't stop at this fragment. The same pattern shows up in AlbumDataAdapter, with SizeUtils.dp2px for the cell size, and in ComAdp. The two bottom dialogs use ScreenUtils.getScreenWidth and getScreenHeight, and EventTypeFragment needs it too. Those have to move together so the imports stay consistent. Other callers of the short names probably still need a look across the project. I also have to make sure the z_2 import is gone from this file and Utils is imported in its place.

To check it, the project must compile with no leftover references to the short names. On the behaviour side, a test should confirm three things. The empty view still shows the tip text and fires the retry listener. Both list modes still get a vertical LinearLayoutManager. Starting an SD download for a missing temp path still creates that file before the download button is disabled.